Today "Block/Hide Thread" is offered only in thread lists, not from inside an opened thread. A user who opens a thread from the catalog or archive should be able to hide it from the opening post. The thread page should then close, and the list they return to should no longer show that thread.

Right now CardCollectionAdapter adds the block-thread option only when isThreadList is true on a FEED page. A thread's own page therefore never offers it. I'll also allow it on a FEED page when the card is the opening post, meaning commentId equals threadId, so replies don't get the option. blockThread currently records the block in the store, removes the card and shows an undo snackbar. Inside a thread that makes no sense, because removing the OP leaves a hollow page and the list behind it stays stale. So when pageContext.threadId is set, I'll finish the activity with an actionable that carries the block-thread id. The parent page then drops the card itself, and the snackbar and undo are skipped on that path. The parent's result handling for that actionable still needs a look.

The test extends the archive flow. It opens the archive, opens thread 1010 from it, and chooses Block/Hide Thread. It then asserts the thread is finishing, feeds its result back to the archive, and asserts 1010 is gone from the archive.